The screen class stores the story/endless choice in a byte called `state`, and `loadLevel` calls its last argument `seed`. Neither name says what the value is. `state` is the game mode: 0 is story, 1 is endless. `seed` is just the map number whose parity picks the layout. The canvas and the updater thread also share a flag, named `scrollOffset`, that really means "the next map has been built". These names make the cross-thread map loading hard to follow. Rename them to match their meaning, using the mode name the canvas already uses, with no change in behaviour.

The screen keeps a byte `state` that `paint`, `drawStageMessage`, `loadLevel` and `scroll` all branch on. Each checks `state == 0` or `state == 1`. In every case 0 draws the per-stage story layout with its background and stage messages, and 1 draws the endless layout with no background and no per-stage split. `loadLevel(stage, state, seed)` stores both values and builds the map. In mode 0 the parity of `seed` chooses between `evenLevel` and `oddLevel`. In mode 1 the parity of `stage` does. The canvas already holds a `gameMode` byte, and the updater passes that same value into `loadLevel`. So `state` on the screen is simply the game mode under another name.

The third argument is not a seed either. The updater passes `subStage + 1` for story mode and 0 for endless, so it is a map index whose parity selects the layout. Calling it `seed` suggests it feeds the random placement, which is misleading. I'll call it `map`. That matches the canvas comment, once its "seed 1 in mode 0" is reworded to "map 1 in mode 0".

I'm choosing a straight rename over other fixes the code suggests. Named constants for 0 and 1 would be one option, but a rename is smaller and keeps the existing numeric comparisons exactly as they are. Reusing the field name `gameMode` makes the screen and the canvas agree. Then `screen.gameMode` and `game.gameMode` obviously mean the same thing in the updater. No branch, bound or count changes. The 50 boulders plus `stage * 2` in endless mode, the `levelRows * 6 + 6` scroll limit and the parity tests all stay as they are. I'll also rewrite the comments that say "state 0" and "state 1" to say story and endless mode, so they stop repeating the old name.

The rename crosses files. The updater reads `entity.state` to decide between loading the next stage and the next sub-stage, so that has to become `gameMode`. While I'm there I'll rename its own fields, since calling the canvas `state` and the screen `entity` is as confusing as the rest. They become `game` and `screen`. The shared volatile flag `scrollOffset` has nothing to do with scrolling. The canvas sets it to 0 in `askNextMap` to request a build. The updater sets it back to 1 once the build is done. The canvas only calls `nextMap` when it reads 1. I'll rename it to `nextMapBuilt` and update the class comment that lists which fields the updater polls. Anything else in the project that reads the screen's `state` or the canvas's flag still needs a search. A missed reference fails to compile, so it won't be silent.

The only behavioural edge to watch is the `loadLevel` parameter shadowing. The parameter `gameMode` shadows the field, exactly as `state` did. So `this.gameMode = gameMode` must stay qualified, and the later `gameMode == 0` and `gameMode == 1` checks inside `loadLevel` read the parameter. That is the same value just stored, so the result is unchanged.

For tests, the stages test waits on the flag and asserts it returns to 1. It needs the new name. I'd want a test to pin down that a build requested in endless mode and one in story mode both end with the flag at 1. It should also check that the screen's `gameMode` equals the mode passed to `loadLevel` afterwards. Finally it should confirm that story mode still alternates layout by map parity while endless mode alternates by stage parity.